The script handling code builds admin commands with bare integer codes. The command aliases 777, 778, 779 and 780 and parameter codes such as 301, 302 and 303 give no hint of what they mean. A reader has to look up each number in the command class to tell a query from an update, or the line-number parameter from the command-text parameter. Callers should name the command and parameter they mean, so the code reads clearly and a wrong code is easy to catch.

In the script handler, querying the script calls prepareCommand(779) with parameter 301 set to "l". Updating a line uses 778 with 303 for the command text and 302 for the line number. Deleting a line uses 780 with 302. ScriptCommands already switches on 777 through 780 to choose QRY_SCRIPT, DEL_SCRIPT, DEF_SCRIPT or UPD_SCRIPT. So the meaning of each number lives only in that switch, and every caller repeats the raw value. SchedCommands, QueryCommands, SelectCommand and VolHistCommands work the same way, and their callers have the same bare numbers.

I want named constants on each command class: CMD_QUERY, CMD_UPDATE, CMD_DELETE and CMD_DEFINE for the aliases, and PARAM_FORMAT, PARAM_SCR_CMD, PARAM_LINE_NUM and PARAM_DESCR for the script parameters. The class's own switch and every caller then use these names. I'd rather not switch to an enum, because prepareCommand and appendParam take ints and the switch already works on ints. Constants keep the signatures and behaviour unchanged. The same command aliases appear in both SchedCommands and ScriptCommands, but the parameter codes differ per class. The format parameter is 301 for scripts and 106 for schedules. So each class keeps its own constants rather than sharing one set.

The values must stay exactly the same, and a test should pin that down. With each constant, the script query, update and delete should produce the same command text as before.